When a right-field predicate is marshalled to XML, its right-hand field type is written twice: once as fieldTypeRhs and again as a string copy. When that type is null, marshalling throws. The right side should serialize like the left side: the type appears once, and a null type does not break XML output.

getFieldTypeRhsHibernate returns this.fieldTypeRhs.name() and carries @XmlElement(nillable = true). JAXB therefore treats it as a mapped property and calls it during marshalling. The Javadoc says it is written alongside fieldTypeRhs and throws when the type is null. The nillable setting doesn't help, because the NullPointerException happens inside the getter before JAXB can emit a nil element. The string form exists probably for persistence, not for XML, and the left-side counterpart is already XmlTransient.

I'll swap the annotation for @XmlTransient and add the import, which leaves fieldTypeRhs as the only XML carrier of the type. Making the getter null-safe is the alternative, but it would still write a redundant element and diverge from the left side. I'll update the Javadoc to match. A test should marshal a predicate with a null right type without error and confirm that a populated one emits no extra string element and round-trips fieldTypeRhs.